The main activity's broadcast receiver can crash when a cloud-diagnosis or "web_remote_diag" broadcast arrives with no extras attached, because it reads the VIN and package_id from a bundle that may be null. It should forward whatever VIN and package_id are present (or nothing) to the relaunch broadcasts instead of taking the app down.

Today the cloud-diagnosis fallback path reads VIN and package_id, and the "web_remote_diag" branch reads package_id, through a bundle taken from the incoming intent, calling getString on it. In the web remote branch that bundle comes straight from intent.getExtras(), which returns null when the sender attached no extras, so the getString call throws. The cloud-diagnosis path reads from a localBundle set up earlier in that branch, which probably has the same weakness. The values are only copied onto the new "LaunchCloudDiag" or "LaunchWebRemoteDiag" intents, so a missing value should simply be passed along as null.

I'll read the values with intent.getStringExtra, which copes with absent extras and returns null, and drop the now-unused local bundle in the web remote branch. I won't just add a null check around the bundle, because that would duplicate branching for no benefit. I still need to look at whether localBundle is used elsewhere in the cloud branch before changing it there. A test should send each action with no extras and confirm that the follow-on broadcast is sent with null values and nothing throws. It should also check that the values still come through when they are present.